When a company activity card in the feed is rebound to a new model, its header subtitle goes stale. The header is inflated only on the first bind, so on later binds the subtitle keeps the earlier model's click behavior, or stays hidden, instead of reflecting the current prompts. Every rebind should show the subtitle again, and tapping it should open only the current model's first prompt bowl, or do nothing in the feed view.

Right now subtitleContainer is a local inside the bind method. It is only assigned when the ViewStub vh_activity_header_vs is still in the hierarchy. After the first inflate the stub is gone, so on a rebind findViewById returns null, the local stays null, and bindSubtitleClick(subtitleContainer, ...) gets nothing to act on. Whatever listener and visibility the previous model left on the subtitle TextView stay as they were. That is wrong for recycled holders. I could re-find the inflated header by id on each bind, but the view holder already keeps per-view state like promptsStub. Moving subtitleContainer to a field that keeps the inflated header is simpler and matches the stub comment, which I will update to say the earlier header is reused.

Keeping the reference also means carrying over the old state, so I have to reset it. Inside the non-empty-prompts branch, before choosing a click target, I find vh_company_activity_sub_title_tv, clear its click listener and make it visible again. Then only the company view (bowl == null) reattaches a click for prompts[0].feedId, and a feed-view rebind ends up with no stale target. Something probably hides the subtitle elsewhere, which is why setVisible(true) is needed. I still need to check what happens to the subtitle when prompts are empty. A test should bind a company model, rebind the same holder with a bowl model, and assert the subtitle is visible with no click listener. It should also check that a company-to-company rebind routes the tap to the new first prompt's feedId.